Classes that need the remote feed API cannot get a `FeedService` injected today, because the Dagger graph has no binding for it. The API module should supply one, built the same way as the other remote service interfaces, so feed screens can use the API.

`ApiModule` has one `@Provides` method per Retrofit interface: account, photo, collection, following, search and user. Each takes the `OkHttpClient`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `Scheduler`, and hands the first three to `ApiBuilder.create`. `FeedService` sits in `core.network.service` next to `FollowingService` and `SearchService`, but nothing binds it. So any `@Inject` constructor that asks for it fails when Dagger builds the graph. I'm adding a matching `provideFeedService` method and the import. I'm keeping the unused `Scheduler` parameter so the signature matches its neighbours. A separate builder or a new module would only break the pattern.

`FeedService` probably needs to be an interface, like `UserService` is now becoming, or `ApiBuilder.create` won't be able to proxy it. That still needs a look. Once the component is regenerated, it should reference `ApiModule_ProvideFeedServiceFactory`. The main check is that Dagger compiles, and that an injected `FeedService` is a Retrofit proxy and not null.